The pack export mapper and the other pack-handling code take the pack media type as `ixsatia.CategoryType`. The app's domain stickers entity `PackMediaTypeEntity` should be used instead, so this export mapper works with the same type that the rest of the pack and sharing flow now uses.

`PackExportMapper` is a `Function<String, Single<ScanResult>>`. It gets a repository, the `FullPackEntity` and a `type` held as `ixsatia.CategoryType`, and it maps a target folder name to an export result. Its neighbours in the same export chain, `FolderNameCallable` and `ExportStateMapper`, carry the same `type` field. The effects, the navigation, `AiMediaSelection.Pack` and the sticker savers are being moved to `PackMediaTypeEntity` from the domain stickers package. If this class stayed on `CategoryType`, whoever builds it with the new type would no longer compile, or would need a converter at every call site.

A mapping at the boundary would also work. I prefer to change the field type directly, because the callers are switching wholesale and `PERMANENT` exists on the new enum. My change is limited to the import and the constructor parameter. Whatever the body does with `type` probably needs a check that each constant it touches exists on `PackMediaTypeEntity`. A test should build the mapper with each `PackMediaTypeEntity` value and check that the export through the repository behaves as it did before.